Clean up the user module's activities. Every LiveData observer passes `this as LifecycleOwner`, a cast that is noise and needs its own import. The profile screen reads `UserInfoManager`'s user field directly, while other screens use the getter. The image picker's selection mode is a bare `1`. The user info in the manager should only be reachable through its accessors, and the intent of each call should be readable at a glance.

Right now each activity in the user module calls `observe(this as LifecycleOwner)`. The activities extend `BaseViewModelActivity`, which is probably already a lifecycle owner through the AndroidX activity chain, so the cast adds nothing. I'll pass `this` directly and drop the `LifecycleOwner` import wherever it becomes unused. That touches UserInfoActivity, NickEditActivity, SetPswActivity, ForgetPswActivity, SettingActivity, SuggestActivity, UnregisterActivity and MessageActivity. If the base class turns out not to be a lifecycle owner, the compiler will tell me, so I'm not weakening anything.

`UserInfoManager.userInfo` is a public static field, and `setUserInfo()` in UserInfoActivity reads it directly, while NickEditActivity already goes through `getUserInfo()`. I'm making the field private so all access goes through the getter and setter. That means UserInfoActivity has to switch to `getUserInfo()`. Other modules may also touch the field and still need a look; the build will catch any that do. Ordering is unchanged: the observer calls `setUserInfo(it)` on the manager before refreshing the UI.

For the picker, `.selectionMode(1)` becomes `PictureConfig.SINGLE` so the intent is readable. I assume that constant equals 1, which I should confirm in the library. There's nothing behavioural to unit test, so success is a clean build plus a manual check that avatar selection still allows one image.